Logging calls across the app use unclear single-letter Timber method names and nonstandard tree class names instead of Timber's debug, info, warning and error API. Code should log at the intended priorities through the standard names so it reads clearly and works with Timber as documented.

In EmergencyButtonViewModel, the permission-granted path calls Timber.a and the empty-phone-number path calls Timber.k. These names are unclear and probably don't match the Timber API. Other files use the same pattern, with c, g and l calls and tree subclasses extending c_2 and b_2. Judging from the messages, a is debug, c is error, g is info, and k and l are warning (l is the throwable overload). So I map them to d, e, i and w, and NoTree and PriorityTree become Tree and DebugTree subclasses.

Control flow does not change. A grant on request code 1061 still calls callEmergencyNumber, and an empty number still only logs, with no analytics event and no posted value. Only the priority becomes explicit. The same edit has to reach every call site, including ones I haven't opened yet, or the build may break. A test could plant a tree and check that the empty-number case logs at WARN and posts nothing.